The ticket checker is a bare number field with "Verificar" and "Guardar en billetera" buttons and a couple of plain result lines. A player cannot enter the serie, folio or incentive letters printed on a real ticket, so those never reach the check or the saved play. The checker should instead show the ticket as a card. Tapping a digit, SERIE, FOLIO or the incentive badge picks what typing fills in. "VERIFICAR PREMIO" should show a clear result card, either a prize found with serie/folio and letter matches or "¡ESTA VEZ NO HUBO SUERTE!". When no number is typed, no card should appear. "Guardar en Mi Billetera" must save the serie and folio. The payout table, "Tabla de Pagos y Calculadora", should show a separate table for each draw type.

Right now `checkTicket` draws the selected draw's label and then one `Ui.textField` named "Número del billete". It is bound to `state.inputNumber` through `edit(model._uiState, value)`. Below it are two plain buttons, "Verificar" and "Guardar en billetera", and the result is two text lines: `getWinSummary()` and `getPayoutFormatted()`. The save button already passes `serieInput`, `folioInput` and `letrasInput` to `savePlay`. On this screen, though, nothing lets the player type anything but the main number, so serie, folio and letters stay empty. That is the real gap. The data path exists, but the input does not.

The screen itself suggests the simple fix: three more text fields. I would rather make the ticket card the input, because the card is what players recognise. Each tap on the card sets `activeField` in the UI state: a digit cell picks the main number, the SERIE and FOLIO boxes pick their own fields, and the incentive badge picks the letters. That needs a fourth value, LETRAS, in `FocusTarget`. The phone's keyboard stays a single text field that follows whichever field is active. It is labelled "Número del billete" for the main number and with the target's name otherwise, so tests can still type into it by label. `edit` must then take the active index so text lands in the right slot. The plain buttons give way to the styled ones, "VERIFICAR PREMIO" and "Guardar en Mi Billetera", and the result lines give way to the result card.

There are edge cases to watch. Pressing verify with an empty number must not produce the no-luck card; only a real non-winning number like 1111 should. The card spells out the digits ("SIETE   CUATRO   OCHO   TRES"), so that text has to follow what is typed. Four letters typed through the badge should show up as "¡4 LETRAS GANADORAS (+Incentivo)!". Other tests that follow the old labels need updating. The account test taps "VERIFICAR PREMIO" and "Guardar en Mi Billetera", and the start test now expects "BILLETE COMPLETO" on the checker. The "Tabla de premios" sub-view also gives way to "Tabla de Pagos y Calculadora", which has tier tabs.

The tests should pin down the full path. Type 7483, then serie 8, folio 15 and letters PMVQ through card taps, and expect "¡PREMIO OFICIAL ENCONTRADO!" and "¡SERIE Y FOLIO ACERTADOS!". Then save and check that the database row reads "ticketNumber=7483, serie=8, folio=15,", which proves the fields are stored and not just shown. A second test covers the empty number against 1111. For the payout table, each tab ("Ordinarios (4 Cifras)", "Gordito Millonario", "Extraordinario (5 Cifras)") should show its own heading. The Gordito tab must not still show "Billetes de 4 Cifras".